When the update prompt is made non-cancelable (a forced update), it still shows a "取消" button next to "立即更新". That contradicts the forced state and invites a dead-end tap. The non-cancelable prompt should show only "立即更新". The cancelable prompt keeps both buttons.

Right now UpdateDialog.setCancelAble just forwards the flag to AskDialog.setCancelAble. According to the current doc comment, that flag only governs back and a tap outside. The two buttons, "取消" and "立即更新", are set up independently, so a forced update still offers "取消". Depending on how AskDialog wires its left button, that button either closes the dialog anyway or does nothing. Both are wrong for a forced update.

The simplest fix is inside setCancelAble itself: after setting the flag, chain setButtonContent, passing null for the left text when not cancelable and "取消" otherwise. Tying the button to the same flag keeps the two from drifting apart. I still need to confirm that AskDialog.setButtonContent hides the left button on null, rather than showing an empty label, and that it returns the dialog for chaining.

One edge case is ordering. If something else sets the button text before setCancelAble runs, this call will overwrite it. The class comment should mention the single-button form. A test should check that cancelable=false leaves only "立即更新", and that cancelable=true restores "取消".